TextLayout produces wrong text and wrong sizes whenever its parts include char arrays or multi-line strings. A char[] part shows up as an object identifier in the built text instead of its characters. The width comes out wrong because it measures a running total, or a single part, instead of the longest line as a whole. The line count also undercounts when a String part holds more than one newline. The layout should show char arrays as their characters, take its width from the longest line, and count every newline in both char[] and String parts.

When the text is built, every non-null part goes through builder.append(Object). For a char[] that calls the array's toString, so the output gets an identity string rather than the characters. The width pass has the same append problem, plus two more. temp adds builder.length() on each part, so it grows as a running sum (3 then 10 for parts of 3 and 4 chars) rather than giving the current line's length. And the measurement afterwards clears the builder, appends only the longest single part, and copies mostCharacters chars from it. That count and that content do not match whenever a line is made of several parts.

In both places I'll append a char[] through the char[] overload. In the width pass I'll set temp to builder.length(), which is the line length so far, since the loop stops counting at line breaks. Rather than rebuilding the longest line after the loop, which would mean tracking where it started, I'll copy the builder into measureBuffer each time a new maximum is set, while the builder still holds that line. That keeps the text buffer untouched, as the existing comment intends. longest is still assigned, so the null check that gives 0 for no parts keeps working. I still need to confirm measureBuffer can hold the longest line, because the copy now uses the real line length.

In the line count, a String part currently adds one line if indexOf finds any newline. I'll scan it char by char, the same way char[] parts are already scanned, so each newline adds one. Tests should cover a char[] part rendered as its characters, a line made of several parts measured as a whole, a later shorter line not changing the width, a String with two newlines giving three lines, and an empty parts list giving width 0.